The restart lambda that re-renders DelegateContent still depends on Compose and Kotlin standard library types (Function2, Modifier, Composer, Unit). The sibling lambda classes are moving off those types. This one should be moved too, so the package builds consistently against the same project-local abstractions.

DelegatingLambda currently implements kotlin's Function2. It stores typography as an androidx Modifier and content as a Function2, and it imports Composer, Modifier, Unit and Function2 from the framework. Related lambdas such as ThemedRowLambda, ContentLambda and ComposeContent2 are switching to local types: ComposableFunction, Modifier2, and local composer and unit types. Until this class follows, its field and constructor types will not line up with what those classes now produce. For example, a caller that hands it a Modifier2 or a ComposableFunction content would no longer match the old signature.

So I change the class to implement ComposableFunction. I retype typography and the constructor's modifier parameter to Modifier2, and content and function2 to ComposableFunction. I also drop the four framework imports. The other fields and the constructor's argument order stay as they are. The invoke body probably still casts to Composer and returns Unit, so it needs a look and should follow whatever composer and unit types the siblings use. Construction sites of DelegatingLambda also need checking. A compile of the package is the main test. A restart test should confirm that invoke still forwards the captured arguments, with changed bit 0 forced, as ThemedRowLambda does.